Two comments in this fragment point to specific line numbers ("line 257" and "line 530") for where load-more is disabled and where check-in pager scrolling is enabled. Those numbers drift whenever the file is edited, so they mislead readers. The comments should point to stable locations.

The comment in onDTListLoadMore explains that load-more is turned off elsewhere and that the handler only clears the loading indicator after 500ms if it is ever triggered. It names "line 257" as the place where load-more is disabled. Another comment, next to the check-in indicator visibility (ll_checkInPointGroup shown only when checkInInfoList.size() > 1), says scrolling is enabled under the same condition "at line 530". Hard-coded line numbers go stale as soon as anything above them moves. Line 530 can't be right anyway, because that comment now sits near line 597 and talks about code that comes after it.

I'll refer to the location by name instead: "in initView" for the load-more setting, which I still need to confirm is where it is disabled, and "below" for the scroll toggle. I won't add new cross-references or restructure anything. This only touches comments, so behaviour doesn't change and there is nothing to test.